On the smart-test detail screen, answers stored as images do not appear, because the image address is read from a field the answer record does not use. Text answers should also show the answer's original title next to their heading, so a student sees the full answer.

In akilliTestDetay, each answer in mcevap_bilgi becomes either an ImageView filled by Picasso or a TextView. The image branch asks for getString("baslik_orjinal"), while the other fields of the same object carry an "m" prefix, such as "mbaslik". If the record has no such key, getString probably throws a JSONException, and the image answer is never built. So I will read "mbaslik_orjinal" to match the naming of the rest of the record. I will not fall back to optString, because that would only hand Picasso an empty path, which its load rejects with an exception of its own.

In the text branch, the heading from "mbaslik" gets a space and cvp_baslik_original appended before going through Html.fromHtml. I still need to check where that variable is set and that it holds something sensible for every answer. Otherwise the view could show a stray "null".

Robolectric tests should check two things. First, an image answer builds an ImageView with no exception. Second, a text answer shows both parts, joined by a single space.